Message objects cannot yet answer reminder questions. The app is gaining message reminders. The UI needs to show the notification text for a message with a reminder and decide whether a message can take a reminder at all. Today neither answer can be obtained from a message.

ZoomMessage is a thin wrapper around mNativeHandle. Each public method forwards to a private native counterpart, such as isOfflineMessageImpl or setAsPlayedImpl, and the class itself holds no logic. The reminder feature is being wired through the wrapper layer. ZoomMessenger gains session-level reminder calls, and ZoomChatSession gains setReminder. The message-level pieces are still missing: the body text a reminder notification shows, and whether this message can be reminded. Both facts live on the native side, so I follow the same pattern here. I add two private natives after the existing native declarations and two public forwarders at the end of the class. I avoid computing anything in Java.

The native side has to provide matching symbols. Otherwise, calling either method fails at runtime. I keep reminderizable as a raw int, not a boolean. It probably carries a status or reason code that callers interpret, and the mapping of those codes still needs a look. reminderNotificationBody returns a List<String> straight from native, so callers should expect that it may be null or empty. A test should check that each method passes through exactly what the native call returns.